The native ad manager calls the ad SDK through short, opaque member names such as f(), d(), i(), a() and M0(). Nothing in them says what they do. The same letter a() means different things on different objects: it releases an ad, checks whether the loader is busy, reads an image drawable, and finishes a builder. Nobody can review or safely change the binding, release or impression logic this way.

The manager should use the SDK's descriptive API names instead, and its behaviour must stay exactly the same. The banner, interstitial and consent code needs the same treatment.

Today the manager binds a loaded native ad into its views, releases ads, and forwards impressions. It does all of this through one- and two-letter calls. With the view setup and the comments around them, the meaning is clear enough. f() with a nested a() fills the icon. d() is the call to action, e() the headline, i() the star rating, c() the body, g() the price, j() the store, and b() the advertiser. nativeAd.a() releases the ad and adLoader.a() gates on loading. M0() is the impression callback. The VideoOptions builder's d(true) starts video muted. The trailing a() and k() calls finish builders. None of this reads as what it is.

The real trouble is that a() is overloaded across types. In this file it releases a NativeAd, reports whether an AdLoader is still loading, returns a Drawable from an image, and builds options and loaders. A reader can easily confuse the loading check in hasLoadedAd and in the load callback with a release. Each of those guards decides whether an ad is reported as loaded, so the mix-up matters. The builders are also inconsistent: AdRequest.Builder ends in k() here but in a() in the banner code. That inconsistency alone is a reason to move to a single named build().

The right fix is a straight one-for-one rename to the documented names: getIcon().getDrawable(), getCallToAction(), getHeadline(), getStarRating(), getBody(), getPrice(), getStore(), getAdvertiser(), destroy(), isLoading(), onAdImpression(), setStartMuted(true), and build(). I could instead wrap the SDK behind small local helpers named after what they do. That would add a layer and still leave the opaque calls inside it. Renaming at the call sites keeps the control flow exactly as it is and makes the source match the SDK's public surface.

I have to resolve each a() by its receiver, not by its letter, and get it right at every site. The destroyed checks and the nulling of nativeAd must stay untouched. So must the rule that a late-arriving ad is released at once, and the !isLoading() gate before onAdLoaded. Visibility handling must not move either: the icon still collapses per its comment, and the other missing assets go INVISIBLE. For the impression override, the @Override annotation helps, because a wrong name there fails to compile instead of silently never firing.

The same cleanup applies beyond this file. BannerAds needs BANNER and BANNER_HEIGHT_50, the AdMob and Facebook listener names, loadAd(), pause(), resume() and destroy(). InterstitialAdManager needs the full-screen content callbacks. ConsentManager needs canRequestAds(), getPrivacyOptionsRequirementStatus() and the UserMessagingPlatform calls. Other callers in the project probably still use short names too, and they still need a look. The build must resolve against the SDK's named API everywhere, not just here.

A test should pin down that behaviour did not move. For each asset other than the headline, a present value populates its view and a missing one hides it the same way as before. hasLoadedAd is false while the loader is still loading and true once an ad is held and the loader has finished. loadAd releases a held ad before requesting a new one. An ad delivered after destroy() is released and never reaches the listener. An impression is forwarded only while an ad is held and the manager is live.